On a device in a time zone behind UTC, such as Brazil, a guia's due date shows one day early. A date-only value like a data_vencimento of the 20th is read as UTC midnight, which is the evening of the 19th locally, so the guias list shows 19/…. For people paying taxes, the due date has to be the day the office sent. Timestamps that carry a time should still convert as they do now. The office jobs test should also check that reporting a guia paid with a receipt file that can no longer be read reports nothing and leaves the guia open.

formatDate tries several input patterns, each with a fresh SimpleDateFormat in Locale.US. Today every one of them gets its zone set to UTC, while outputFormat formats in the device's default zone. That is right for the timestamp patterns, because their literal 'Z' names an instant. A plain "yyyy-MM-dd" names no instant, though, so parsing it as UTC midnight and printing it in America/Sao_Paulo moves it back to the previous day. The fix is to set UTC only when the pattern is not "yyyy-MM-dd". The date is then parsed at local midnight and formatted in the same zone, so it shows the day it names.

I could parse date-only strings with LocalDate and skip the Date round-trip, but that would split formatDate's single loop and its output path. Keeping the date-only pattern in the device zone is the smaller change. Strings with a numeric offset still fail the 'Z' patterns and fall through to the date-only one, where they now read in the device zone. I'll say that in the comment rather than widen the scope.

The test should pin the device zone to America/Sao_Paulo and reset the default zone in an @After so other tests are unaffected. The due date should come from LocalDate.now() in that zone, and the test asserts the guias_due_on text with the dd/MM/yyyy form, which I assume matches outputFormat. The same test picks a receipt file in the cache dir that doesn't exist and checks the guia still shows as open. Then it goes on to the real receipt report.